The names around the item bundles are misleading. Three configuration arrays are named as if they held bubble limits, animation frames and bubble types. In fact they hold how many of each item a shop purchase, the lucky pack and the gift pack grant. The menu method resetCounts resets nothing: it adds to the item counts. The level method commitScores touches no scores. The drawing helpers are named after the wrong arrays. Please rename these so each one says what it grants, with no change in behaviour or values.

Today MenuScreen draws BubbleConfig.bubbleLimits as the per-item numbers on the shop rows. The payment callback adds the same array to one item count for indexes 0 to 3. resetCounts adds bubbleFrames[i] to every item count and then sets state back to 0. LevelScene.commitScores adds bubbleTypes[i] to each item count and sets subState to 1. MenuRenderer's drawBubbleFrames and drawBubbleTypes show the overlay whose summary line prints those same arrays. The values are {2,2,1,1}, {8,8,8,8} and {3,3,3,3}. They are clearly pack sizes, so the names lead a reader to expect a reset, a score commit or animation data.

I'll do a pure rename. The arrays become shopPackSizes, luckyPackSizes and giftPackSizes. The methods become addLuckyPack and addGiftPack, and the renderers become drawLuckyPack and drawGiftPack. I'll fix the doc comments too, so that commitScores' description speaks of item counts, not scores. I'd rather not merge the two nearly identical overlay methods or fold the arrays into one structure. That would change structure as well as meaning, and I want this step to change no behaviour. bubbleDelays, bubbleNames and bonusNames keep their names. The comment about the parallel arrays still applies, so their lengths and order must stay matched.

Every reference has to move together: MenuScreen, LevelScene, MenuRenderer, BubbleConfig, and the casts in the payment callback for indexes 4 and 6. Otherwise the build breaks. I should also search for any other readers of the old array names, such as save code or other scenes. A test should confirm the effects are the same as before. Each lucky pack adds 8 to every one of the four counts and closes the dialog. Each gift pack adds 3 and moves subState to 1. A shop purchase at index i adds shopPackSizes[i] to that item only. The overlay text should stay identical.